The callback classes across the app, including the five-source combine observer for CombinedLiveData2, implement an interface called b_2 from package Qk and return a value of a type o_2 from package Dk. These names say nothing about their role, and they hide the fact that these classes are plain one-argument functions returning the unit value. That makes the callbacks hard to read, hard to pass to Kotlin APIs that expect a standard function type, and harder to maintain. Each of these callbacks should present itself as an ordinary one-argument Kotlin function that returns the standard unit value, with no change in behaviour.

Right now CombineFunction5 implements b_2 and its invoke body starts by taking o_2.a as its return value. Each branch of the switch on index (0 through 3, plus a default that covers 4 and anything else) declares a local of type o_2, sets it to that value and returns it. Nothing in the branch logic depends on what o_2 is. It is only carried through as the "nothing meaningful" result. The same holds for the other callbacks, such as ProfitLossCallback, LoadStateCallback, RegisterResultCallback and LoginFunction. The usage shows that b_2 plays the role of a one-argument function interface and o_2.a plays the role of the unit singleton. Their names are unclear, though, and that is the whole problem.

I'll point each of these classes at kotlin.jvm.functions.Function1 and kotlin.Unit directly. Every class then declares Function1. The local becomes Unit.INSTANCE, and the per-branch temporaries are typed Unit. I could add a thin adapter or alias so that b_2 extends Function1, but that would keep the meaningless names alive and add another layer. Switching the implemented interface is simpler and lets these objects go straight to anything that takes a Function1. I'm keeping the raw Function1 to match how b_2 was used, and not adding generics in this pass. The invoke signature, the index dispatch, the a_2.p null checks and the LiveData reads stay exactly as they are.

The risk is in callers. Any code that stores or calls these objects through the b_2 type needs to be updated as well, and the same swap has to be made across the other callback files. I also still need to confirm that b_2 and o_2 really behave the same as Function1 and Unit elsewhere, or remove them if they become unused. A test should confirm that CombineFunction5's invoke returns Unit.INSTANCE for every index, including the default path. It should also check that an instance can be assigned to a Function1 variable and still fill the chosen slot of the owner's combined value.